Several entities cannot share the records they link to through join tables. A quota identifier, for example, can belong to only one quota. The same kind of link exists between quota subjects and quotas, and between entitlements and quotas or periodic recharges. When these records are reused across owners, the mappings should allow it, so data that is legitimately shared can be saved and read back.

Today `Quota` maps its identifiers through the `QUOTA_QUOTA_IDENTIFIER` join table with `@OneToMany(fetch = FetchType.EAGER)` and `@Fetch(FetchMode.SELECT)`. A one-to-many over a join table means each target row belongs to exactly one owner. Hibernate models it that way, and probably puts a unique constraint on the inverse join column when it generates the schema. So linking one identifier to a second quota either breaks that constraint or misrepresents the data. The relationship is really many-to-many, so I'm changing the annotation to `@ManyToMany` and keeping the same join table, join columns, eager fetch and `FetchMode.SELECT`. I'd rather not keep `@OneToMany` and just drop the constraint in the database, because the model would still describe the wrong cardinality.

The same mistake appears on `QuotaSubject` (`QUOTA_SUBJECT_QUOTA`), `QuotaEntitlement` (`ENTITLEMENT_QUOTAS`) and `PaymentEntitlement` (`ENTITLEMENT_PERIODIC_RECHARGES`), so I'm fixing those too. Existing databases may still have a unique constraint on those join tables, and any migration scripts still need a look. A test should save two quotas that share one identifier, reload both eagerly, and check that each sees it.